Replying to a comment treats every response as a success and closes the reply screen, even when the server rejects the reply, so the typed text is lost. When the request fails outright (for example, no network), nothing happens and the user gets no message. A refused reply should keep the screen and its text open. A failed send should keep the text and show the network error message.

Right now CommentReplyPresenter.publishReply calls getView().onReplySuccess() from handlePublished no matter what the response's statusCode is. QuestionReplyToCommentFragment then finishes the activity. Its onError only prints the stack trace, and ReplyView has no way to hear about a failure. I'll gate onReplySuccess on statusCode == 0 and leave any other status alone. My understanding is that ApiClient already toasts the server's status text, so the view doesn't need a second message. I should confirm that before relying on it, because the test expects the server's text "no such comment" to appear as a toast. For transport errors I'll add onReplyFailed to ReplyView and implement it in the fragment with a network_error toast. Other ReplyView implementers, if there are any, probably need the new method too. I still have to check that.

The test should sign in and open QuestionInputActivity as a reply to a comment id the server rejects. It then publishes and waits for the server's toast, and asserts the activity is not finishing. Next it stops the server, publishes again, and expects the network_error toast, again with the activity not finishing. That covers both paths in one flow, with the same screen still open between attempts.